When a document policy has no entry template configured, the page fails during onStartPage. The code tries to resolve and load an entry template that does not exist. A policy without an entry template should be valid. The page should carry on normally with no entry template loaded rather than failing.

Right now onStartPage takes the ObjectRef from documentPolicy.getEntryTemplateData(). It then checks tmpRef.objectId against "release" and "current" and calls loadEntryTemplate(tmpRef) in every case. If the policy has no entry template, getEntryTemplateData() probably returns null. The first equalsIgnoreCase call then dereferences a null reference and the page errors out. Nothing in this block ever allows for a missing template.

I'll wrap the whole resolve-and-load sequence in a null check on tmpRef. The release/current resolution through adp and the call to loadEntryTemplate then run only when a reference exists. Otherwise entryTemplate is simply not assigned here, so it keeps whatever value it had before this block. Later code that reads entryTemplate probably needs a look to confirm it copes with that value. I'm not guarding tmpRef.objectId itself, because a present reference with a null id is a different problem. A test should cover a policy with no entry template and check that onStartPage completes. It should also confirm that "release" and "current" references still resolve and load as before.